Every Compose screen test in the screens test package carries its own copy of the same RuleChain boilerplate. Before the compose rule runs, that block registers ComponentActivity with Robolectric's package manager, because the activity isn't in the app manifest. The copies have already drifted in how they fetch the Application. Register the host activity in one place so each test just declares its rule.

Today CallUiSettingsScreenTest builds its chain from an anonymous outer rule. That rule's Statement gets the application from RuntimeEnvironment.getApplication() and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It then evaluates the base, with the compose rule nested inside. The other screen tests have the same block, but they get the app in several ways: RuntimeEnvironment, a class-level app property, or ApplicationProvider. I'll add one package-level helper, hosted(rule), that returns the RuleChain, and point every test's @get:Rule at it. MembershipScreenTest and CallHistoryScreenTest pass a rule named compose and CallUiSettingsScreenTest passes rule, so the helper should probably take the general test-rule type rather than one specific compose-rule class. That way it also covers the rule built with StandardTestDispatcher.

Registration has to stay the outer rule. The activity must be known before the compose rule launches it. After the switch, each file drops the imports it no longer uses (ComponentName, Statement, and RuntimeEnvironment here), but keeps shadowOf where the tests still call it. There's no new behaviour to assert. Every existing screen test passing unchanged is the check.